The brightness slider in the Tuya color mode screen sometimes shows one percent less than the device reports. A remote brightness such as 0.29 shows as 28 instead of 29. Whole-percent values should map exactly, and the slider position should match the device.

Right now convertRemoteBrightProgress reads "brightness" from the device info as a double and multiplies it by 100 in binary floating point. Only then does it wrap the result in a BigDecimal and truncate with ROUND_DOWN. Many decimal fractions have no exact binary form, so 0.29 * 100 comes out slightly below 29. Truncation then drops it to 28. The BigDecimal does nothing to help, because the error already exists before it is built.

The fix is to keep the value as a Number and build the BigDecimal from String.valueOf(brightness). That string is the shortest decimal that round-trips, so it is "0.29" rather than the long binary expansion. The multiply by 100 then happens in decimal arithmetic, before truncating with ROUND_DOWN to scale 0. This keeps the documented truncation behavior, where 0.756 gives 75, so I won't switch to rounding. It also works for the Integer default of 0 and for Float or Double values. One thing I still need to check is whether a string-typed brightness could ever reach the Number cast. A test should cover 0.29 giving 29, 0.756 giving 75, 1.0 giving 100, and a missing key giving 0.